Tapping a snooze-reminder notification that carries an action URL can crash or fail to open the link. This happens when the foreground context is not an Activity, because the code forces a cast to Activity. The link should open from whatever context is in the foreground, so the tap always reaches its target.

The click handler in ReminderSnoozeMenu first records the click with TaskNotificationTracker.trackClick. If menu.request.actionUrl is non-empty, it then passes getForegroundContext() to MainModuleInterface.openUri after an explicit (Activity) cast. getForegroundContext presumably returns a plain Context, possibly a ContextWrapper given the imports. When that context is not an Activity, the cast throws a ClassCastException and the URL never opens.

Unwrapping the ContextWrapper down to an Activity here would still fail whenever no Activity is in the foreground. I'd rather call openUrl, which takes a Context, pass the foreground context directly, and drop the Activity import. I still need to confirm that openUrl handles a non-Activity context correctly, probably by adding FLAG_ACTIVITY_NEW_TASK. Click tracking and the empty-URL check stay as they are. A test should show that a non-Activity foreground context with a URL opens it without throwing, and that the click is tracked when the URL is empty.